The expression-evaluation code reads a parameter value's number through several differently named accessors. In this class it uses toNumber(), while other classes use getDVTNumber() or getNumber() for the same idea. The parameter-value API is being settled on a single accessor, so RfHidAccess has to read numbers the same way as everything else. The evaluation of built-in functions, attributes and type conversion must not change in behaviour: maximum/minimum, to_string, conv_unsigned, array min/max and attribute selects should return exactly what they return today.

RfHidAccess pulls a DVTNumber out of an IELParamValue in many places, and it always uses toNumber(). I see this in the scope-conversion branch that checks for null or undefined values and builds a BitVectorContext, in the to_string special cases, in the one- and two-argument numeric functions, in the conv_unsigned-style conversion, in attribute evaluation (the object value and each attribute select), and in the array min/max helper. The same file already calls getNumber() on an ELParamValueScope and on a BitVectorContext. So this one file mixes two names for one operation.

This is part of a wider clean-up. Related classes are moving from getDVTNumber() to getNumber(), from ParamValueNumber.of to ofNumber, and from DVTNumber.isUndefined to isNullOrUndefined. When the param-value interface settles on getNumber() as the single accessor, toNumber() probably goes away or is deprecated, and this file would then stop compiling or keep depending on a name nobody else uses. The simplest fix is to switch every toNumber() call here to getNumber(). I don't want to add a local helper or wrap the calls. That would leave a third name in the code and work against what the clean-up is for.

The main risk is a change in meaning. I have to check that toNumber() and getNumber() return the same thing on every IELParamValue implementation this file can see: ParamValueNumber, ParamValueType, XValueHolder, and the scope and empty values. If toNumber() did any conversion, for example turning a non-numeric value into undefined instead of returning null, then swapping it matters. That is most likely to show up in the first branch, which tests DVTNumber.isNullOrUndefined on the result. That check already accepts null, so a null from getNumber() still gives ELParamValueScope.EMPTY. At every other call site the value has already passed ELUtils.isParamValueNumber, isEmptyParamValue or the numberObject guard before the number is read. So those sites should get a real number either way. BitVectorContext.forNumber on a ParamValueType also needs a look, because a type value may carry its number differently from a plain number value.

Some things must stay exactly as they are: every instanceof VlogBitVector test, the IDVTRangeSelectable and isScalar check for arrays, and the order in which arguments are read from argumentValuesMapRaw. I will change only the accessor and leave control flow and error reporting alone. UnknownHidObjectEvaluationException should still be thrown for the same arguments as before.

Beyond this file, any other caller of toNumber() in the project needs the same rename, and the interface or abstract base needs updating once no caller is left. I'll search the workspace for the remaining uses before I drop or deprecate the old method. The other renames in the clean-up, such as assignValue to applyValue and the ONE_BIT and ZERO_BIT constants, belong to their own classes and don't reach this file.

Tests should cover the evaluation paths this file handles, not just the build. Useful cases: maximum and minimum on reals and on bit vectors; to_string on std_logic_vector, including one with X bits; conv_unsigned with a size argument, checking the msb is size-1; the 'event attribute still evaluating to one; an attribute with a select expression; array min/max on a range-selectable value; and an argument that is null or undefined, which should still give the empty scope or ParamValueNumber.UNDEFINED as it does today.